The file download in Downloader leaks resources. When the output file can't be opened, the thread carries on and fails, and on every path the output stream and the SSL socket are left open. Downloads should close both whether they succeed or fail, so handles and connections don't pile up.

Right now run() opens fileOut in an earlier block, then goes straight into the read loop. It wraps fileOut in a BufferedOutputStream and pulls from sslSocket's input stream. If opening fileOut failed, fileOut is null and the code still goes on, failing inside the try. Nothing ever closes fileOut or sslSocket, either on success or after the catch that marks the Log as FAIL. So each download probably leaves a file handle and a socket open.

I'll return early when fileOut is null, closing sslSocket first so the peer isn't left waiting. I'll also add a finally that closes fileOut and sslSocket. I'm moving the Log creation ahead of the stream setup so that log is non-null if getInputStream throws, because the catch dereferences log. A test should cover three things: with an unopenable output path the socket is closed and no log is written, after a normal download the socket is closed, and when the read fails the log ends up FAIL and both resources are closed.